Toast calls across the sharing and smart-lock screens pass a bare `0` (and sometimes `1`) as the duration argument to `Ctoast.show`. A reader can't tell what those numbers mean without opening the helper. It is also easy to pass a wrong value by accident. I want every such call, starting with the shared smart-lock screen and the other sharing screens, to say its duration by name using the standard Android toast lengths. What the user sees must not change: same messages, same conditions, same short or long display. This is a readability and maintenance cleanup.

Today `Share_Smart_Lock_Guojia_Activity` shows fifteen toasts, all with a literal `0` as the second argument to `Ctoast.show`. They cover the "no initial data" case when `hhomeid` is empty and the "smart lock not installed" case, which depends on `installstate` being "3" or "2" according to the branch. They also cover the "no permission" case when `Find_Auth_Utils.findAuthById` fails, and the success and failure toasts in the `onResult` callback for the dynamic password. The same pattern runs through the sibling sharing screens and fragments. In the smart-lock authorization screen one call passes `1` for the "required information incomplete" warning.

That second argument is probably handed straight to Android's `Toast` as the duration, though I still need to confirm that inside `Ctoast`. The framework defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1, so the literals are really those constants written as magic numbers. Nothing is broken at runtime. The problem is that `0` in isolation reads like a flag, a count or an index. Anyone adding a new toast has to go look up what it means, and a stray `2` or `3000` would compile without complaint.

My plan is to replace each `0` with `Toast.LENGTH_SHORT` and each `1` with `Toast.LENGTH_LONG`. Where a file doesn't already import `android.widget.Toast`, I add the import. Because the constants have exactly the values the literals had, the call sites behave the same. The message strings, the branch conditions around `hhomeid` and `installstate`, the permission checks, and the `getCode` calls stay as they are. Only the duration argument changes its spelling.

I considered other routes. One is a `Ctoast.show` overload with no duration, defaulting to short. Another is to give `Ctoast` its own named constants. Either adds a new API surface and a second vocabulary for something the platform already names. An overload would also hide the long-versus-short choice at the call site, which is the thing I want visible. Using the framework constants keeps `Ctoast`'s signature untouched and means the calls read the way any Android developer expects. Restricting the parameter with an annotation such as `@IntDef` could come later and still needs a look. I'm not bundling it into this sweep.

The edge cases are about mapping correctly, not about logic. The one `1` in the authorization screen must become `LENGTH_LONG`, not get folded into short. Calls that pass a server message, like `result.getMsg()` in this activity or `object.optString("msg")` elsewhere, keep passing that same message. Only the duration changes. The same replacement has to go through every sharing screen and fragment that uses the pattern, and each needs the import checked. Some files may already import `Toast`. The ones without it would fail to compile rather than misbehave, so the build catches any I miss.

Since behavior is meant to be identical, the main check is that everything compiles. A search for `Ctoast.show(` followed by a bare numeric second argument should come back empty in the files I touch. If there is a unit test around `Ctoast`, it should pin down that `LENGTH_SHORT` and `LENGTH_LONG` still produce short and long toasts, so a later change to the helper can't quietly swap their meaning. On a device, a quick pass over the no-permission, not-installed, no-data and password-fetch toasts should show the same text for the same short time as before.